The containment setters, such as ComparamSubsetImpl.setUnitSpec, pass hard-coded negative numbers like -13 as the opposite-feature id in eInverseAdd and eInverseRemove. These silently go wrong when feature ids shift after the model is regenerated or reordered. The ids should follow the package's feature constants instead.

In setUnitSpec the old child is detached through eInverseRemove and the new one attached through eInverseAdd. Both calls pass -13, which is meant to be EOPPOSITE_FEATURE_BASE minus the unit-spec feature id. That literal holds only while COMPARAM_SUBSET__UNIT_SPEC keeps the value it probably has today. If a feature is inserted or the superclass gains features, the id moves but -13 stays, and the child would report the wrong containing feature. Writing EOPPOSITE_FEATURE_BASE - OdxPackage.COMPARAM_SUBSET__UNIT_SPEC ties the value to the package constant. That is the standard EMF generated form. A locally named constant would still go stale, so I am not using one.

The same literal pattern appears in many Impl classes, including ComplexComparamImpl, XdocImpl, DocRevisionImpl, PhysicalVehicleLinkImpl and DiagObjectConnectorImpl. Each needs the same replacement, and comments explaining the arithmetic should be dropped there. The evaluated value should be unchanged, so behaviour stays the same. A test should set and replace unitSpec and check that eContainingFeature() on the child returns the unit-spec feature and that eContainer() is the subset.